The player builder ignores the caller's choice about mixed MIME type video adaptiveness. Whatever is passed as allowMixedBitrates when configuring video track selection, the built player always allows mixing, so there is no way to turn it off. Enabling it by default is fine, but an explicit choice should be respected. The buffer configuration also accepts a minimum buffer smaller than the playback or rebuffer thresholds. Such values should be rejected right away with a clear message.

Today trackSelectionParameters starts from a plain DefaultTrackSelector.Parameters builder. The video-size configuration method takes allowMixedBitrates but never passes it into the parameters it builds. Then, when the player is assembled, buildUpon() hard-codes setAllowVideoMixedMimeTypeAdaptiveness(true) alongside the non-seamless and exceed-constraints flags. So the caller's value is dropped twice. My plan is to move the default of true into the initial parameters so behaviour stays the same for anyone who never configures this. The configuration method then writes allowMixedBitrates into the parameters, and the build step stops forcing the flag. Forcing the value at build time and checking a separate field would also work. Keeping the value inside trackSelectionParameters is simpler, because that object already carries every other video constraint. The other build-time overrides stay as they are.

For buffers, the setter already requires maxBuffer > minBuffer and positive playback and rebuffer values. It does not check minBuffer against bufferForPlaybackMs or bufferForPlaybackAfterRebufferMs. I add two require checks, minBuffer >= playbackBuffer and minBuffer >= rebuffedPlaybackBuffer, so a bad combination fails when it is set, with a readable message, rather than probably failing later inside the load control. Equality stays allowed. Tests should cover three things: passing false actually disables mixed MIME adaptiveness, the default stays true, and both new checks throw while equal values pass.